The playback activity holds a number of single-use local variables. Each one exists only to be passed to the very next call. Examples are the repeat-mode menu handlers, the share-text path that uses the current track, the track-title updates during preparation and progress refresh, the seek bar's current-time label, and the shareable-URI check used when building now-playing text. These temporaries make the code noisier without making it clearer. The wanted outcome is tidier code in these places with exactly the same behaviour, so the file is easier to read and maintain.

Today several spots in this activity assign a value to a local and use it once straight away. In the options-item switch, the repeat_mode_off, repeat_mode_single and repeat_mode_all cases each declare a Playlist.RepeatMode mode and then call setRepeatMode(mode, null). The share path stores playlist.getCurrentItem() in an AudioItem only to pass it to buildNowPlayingText. Two places copy audioService.getNowPlayingText() into a String before calling setTrackTitle: the Preparing state and the refresh block that runs when trackTitleView is null. The seek bar listener formats the progress into currentTimeStr before calling setCurrentTime. The now-playing builder stores audioItem.hasShareableUri() in a boolean that is tested once.

No bug causes this. The names repeat what the called method or the expression already says, so inlining each value into its single use reads better. I am deliberately keeping everything else as it is: the surrounding null checks, the handled flags and the branch structure. I also considered pulling the three repeat-mode cases into one shared helper, but each case is now a single call guarded by the same playlist check. A helper would add indirection for little gain, so inlining is enough.

Evaluation order and side effects need checking. In every case the temporary was used right after it was assigned, with nothing in between. Inlining therefore calls the same methods in the same order, once each. None of these temporaries is used anywhere else in its block, which matters most in the switch, where the repeated mode declarations were each confined to their if block. Null handling is unchanged: getCurrentItem() is still reached only when playlist is non-null and getCurrentIndex() is not -1, and both getNowPlayingText() calls stay inside their existing audioService null guards.

No other file needs to change, since no signatures move. A test should pin down the unchanged behaviour. Selecting each repeat menu item still sets OFF, ONE_TRACK or ALL_TRACKS. The share text still includes the current track. The title still updates on Preparing and on refresh. Dragging the seek bar still updates the time label. Now-playing text still adds the URI portion only when hasShareableUri() is true.